The splash screen keeps reacting to database changes after it has handed over to the home screen. If the server status or the slider data changes later, a second screen can open or a dialog can pop up over whatever the user is doing. The splash should act on its startup check once, and later changes should start nothing.

As I read it, the splash activity probably attaches persistent value listeners to the server node, and perhaps to the slider data it preloads, and never detaches them. After it starts MainActivity and finishes, any later write, such as setting "server" to "off" or editing a slider title, fires the callback again. That starts another activity or builds an AlertDialog from a dead context. I can take a one-shot read, or remove the listeners once the splash has decided or is destroyed. A flag guard alone would leave the listener attached, so I would rather not rely on one. I still need to check every place the splash subscribes.

The new test starts the app, writes to "newslider/4/title", flips "server" to "off", and settles. It then asserts that App.started holds exactly one activity and that ShadowDialog shows nothing. I also tighten the optional-update test. It sets "newversion" to the whole number 2L and clears "upclose". That way the dialog and its negative button do not depend on a fractional version or leftover state from other tests.